The CTID auth manager imports Retrofit's Call, Response and Callback under aliases with meaningless names such as Ilili_2, ii1Il1IiiI_2 and llIi1ilI1_2. Every callback signature in the config fetch, identity submit and result poll flows reads as noise. A reader has to check the import block to learn that these are ordinary Retrofit types. We want this file, and the other network callers that use the same aliases, to refer to Retrofit types by their real names. The code should read like normal Retrofit usage and be easier to review and maintain. Behavior must not change.

Today this object pulls in retrofit2.Call, retrofit2.Response and retrofit2.Callback through import aliases with unclear names. It uses them in three places. The first is the enqueue on apiService.fetchAuthConfig, which produces a CTIDAuthConfigResult. The second is the enqueue on submitIdentity with a CTIDSubmitRequest. The third is pollAuthResult with a CTIDAuthPollRequest. Each one builds an anonymous object that implements the aliased Callback. It overrides onResponse, which takes an aliased Call and Response, and onFailure, which takes an aliased Call and a Throwable. The bodies read response.body(), take the data field and log failures through logger.e. None of that logic depends on the alias names.

The cause is only naming. The aliases hide which library types are in play. Each one is spelled similarly enough that Call and Callback are easy to confuse at a glance. There is no behavioral defect here, only a readability and maintenance cost.

I plan to import the three Retrofit types plainly and replace every alias reference with Call, Response and Callback. I considered keeping aliases with better names, like RetrofitCall, but there is no conflicting Call or Response type imported in this file, so any alias only adds indirection. I also considered converting these callbacks to suspend functions or a shared adapter. That would be a behavioral change beyond what is asked. The generic arguments, ResponseBaseBean<CTIDBizData<...>>, stay exactly as they are, as do the override names and parameter names. Java.security.MessageDigest and the other imports stay untouched.

The main thing to watch is name collisions. In this object, "callback" is already used as a lambda parameter name, for example callback: (Boolean) -> Unit in the poll method. That is a lowercase value, not the type Callback, so it does not clash. I still need to check that nothing else in the file imports a different Call or Response, such as an okhttp3 type. If something does, plain imports would become ambiguous. I should also confirm that none of these aliases are referenced in parts of the file I'm not editing. Otherwise an unresolved symbol would remain.

The same aliases are shared across other files. ResponseConverter uses them for Call, Response and Callback, and also aliases CallAdapter and JsonUtils. The Void*Handler and InviteFriend*/InviteMic callback classes implement function types over an aliased Call. IgnoreResponseCallback uses an aliased Response, and RecruitStatusRestoreCallback uses an aliased Call. Those get the same rename, so the codebase ends up consistent, and a search for the old alias names should come back empty afterward. Those files extend function types and CallAdapter with these signatures, and the underlying types are identical, so the overrides still match.

Since this is a pure rename, compilation is the primary check. Existing tests around the CTID flow should pass unchanged. If I add anything, it would be a test that feeds a mocked Call through fetchAuthConfig and pollAuthResult. It would check that onResponse with a body still reaches the data-handling path and that onFailure still invokes the caller's callback. That way the dispatch is pinned down regardless of how the types are spelled.